The app config has no way to read four server-configured values that other screens need. These are the logistics page's tip-bar mode, the online customer-service address, the current activity page address, and the page a points push (type 1018) opens. Those screens need to read each value, with a sensible default when it is missing.

AppConfig already exposes single config keys through small accessors built on rawConfig. The nearest example, getAssetLinkUrl, takes the raw JSON element, accepts it only if it is a primitive, and otherwise falls back to "". The four new values should follow that pattern rather than being added as typed fields on the parsed config object. useNativeRecharge does read through config()?.setting, but these keys are probably read as raw top-level entries, like assetLinkUrl. Following the same raw-read pattern keeps them tolerant of missing or oddly shaped entries.

The three addresses default to "" and tipMode defaults to 0, with 2 meaning the tip bar is shown. One edge case needs care. If tipMode arrives as a string primitive that is not numeric, asInt will probably throw rather than fall back, so that case is worth a look. The callers in the logistics page, the message centre and the push handling have to switch to these getters. Tests should pin down the defaults for absent keys, non-primitive values such as an object or array, and normal string and number values.